Two date-query bugs. First, the "current week" start goes wrong in locales whose week begins on a day other than Sunday or Monday, such as Saturday: on days that come before Monday in that week, the start lands on the upcoming Monday instead of the past one. It should always be the most recent Monday on or before today. Second, query descriptions built with a count of zero or less show that count, such as "last 0 days", when they should show 1.

The week-start code relies on set(DAY_OF_WEEK, MONDAY), which picks the Monday inside the locale's current week. For a Sunday-first locale, stepping back one day when today equals getFirstDayOfWeek() covers the only day that falls before Monday. For a Saturday-first locale, both Saturday and Sunday come before Monday, and the existing check only catches Saturday. On Sunday, the Monday chosen is the next day, in the future. The general fix is to compare positions within the locale's week: today's offset from the first day, (today - first + 7) % 7, against Monday's offset, (MONDAY - first + 7) % 7. When today's offset is smaller, I step back a full week rather than one day, so any such day reaches the previous locale week. For Sunday-first this still lands on the same Monday as before.

In getQueryDescription, the clamp of count to at least 1 runs after the "last" and "next" strings have already been joined with count, so it has no effect on the text. I move the clamp to the top of the method. Tests should check a Saturday-first locale on a Saturday, a Sunday and a Monday, a Sunday-first locale on a Sunday, and descriptions for counts of 0 and -3 showing 1.